During a recorded trip, an incoming phone call should pause the trip's audio recording, and hanging up should resume it. Today this does not hold end to end: once a call pauses the recording, hanging up does not reliably bring it back. The likely reason is that the pause tears down the part that listens for call-state changes, so the end of the call goes unnoticed. Drivers' trips should not lose recorded audio after every call, so the recording must keep following the phone state until the trip's recording really ends.

In RecordController, each RecordTask's onStop logs, calls CallStateReceiver.unregister(), and then handleRecordStop(). A comment there says only a real stop should unregister the call-state receiver and a pause should keep it. But a pause also stops the underlying recorder, so onStop runs for a pause as well as for a real stop. The call pauses the recording, onStop fires, and the receiver is dropped. When the phone goes idle, nothing is listening any more, so the resume never happens. I also see no registration in RecordTask's onStart. I need to check where CallStateReceiver.register() is called today, and whether a resumed or restarted task ever registers it again.

My fix ties the receiver to the actual lifetime of a recording. onStart, which already sets currentTask and shows the record indicator, will call CallStateReceiver.register(). The unregister moves out of onStop and into the true stop path: the block that removes the time-tick listener, calls recorder.stop() and decreaseRefCount(). A pause never goes through that block, so the receiver survives it. I could add a flag to onStop that tells a pause apart from a stop. I don't want to, because the stop path already exists, and a flag would just copy state the controller tracks elsewhere.

There are edge cases to think through. onStart can run again when a paused task resumes, because the comment there says the task runs its full duration again after each pause. So register() probably gets called more than once per recording. I need to check that CallStateReceiver.register is idempotent, or that it guards against a second registration, so calls are not handled twice. unregister likewise has to be harmless when nothing is registered. The ringing state has to pause the recording, and the idle state has to resume it. What happens in the off-hook state between the two is up to the receiver's existing logic, and I will leave it alone.

For the test, TripRecordingTest's existing flow moves into a startRecordedTrip helper. The helper builds and sets up HomeActivity, waits until the driver is online and the order model has the protocol grant, starts serving OID, and waits for isRecording. The existing file-recording test creates its RecorderWrapperProbe before calling the helper, so it is now made before the home is set up rather than after. The new test starts the trip and gets the ShadowTelephonyManager from the app's TELEPHONY_SERVICE. It sets CALL_STATE_RINGING, waits until AudioRecordHelper reports it is not recording, and asserts that. Then it sets CALL_STATE_IDLE, waits, and asserts recording is on again.

The resume step is what pins down the bug: before the fix, the second wait should never finish and the test should hit its 120000 ms timeout. The test also carries an @Config with an instrumentedPackages entry for a call36 package. Its purpose is unclear to me, and I need to confirm that the receiver actually sees the shadow's call-state changes under that setup.